The splash screen seeds the new-installs (invite) reward through a preference setter whose name no longer matches the one the rest of the app uses. It should seed the same new-installs reward value of 10 through the shared, consistently named setter, so the defaults agree everywhere.

In SplashActivity the default-seeding block sets the waiting period, the app-exploring max reward, and then calls PreferenceStore.setRewardSetting with 10. After that it sets VIP points, public message shares and the watch-video max reward. In MainActivity the same value 10 is written with a comment marking it as the invite reward, and that code is moving to setNewInstallsRewardPointsNumber. The PreferenceStore API is being renamed into descriptive names, for example isEnabled becoming getPurchaseStateRemoveAdsFeature and getPoints becoming getTotalPoints. So the splash call should use setNewInstallsRewardPointsNumber too. I won't keep a setRewardSetting alias, because it would leave two names for one preference.

The value stays 10. The other defaults around it stay as they are, including the app-exploring max of 100 and VIP points of 250, even though MainActivity seeds 1 and 0 for those. I still need to check that setNewInstallsRewardPointsNumber writes to the same preference key that setRewardSetting used, so stored values carry over. I also need to confirm no other callers of the old name remain. A test should check that after the splash runs, the new-installs reward reads back as 10.